The reading screens in this app name their native-ad helpers and locals inconsistently. The second ad's populate method is called populateNativeAdViewtwo, and the love reading screen spells out the fully qualified com.google.android.gms.ads.nativead.NativeAd type for its ad fields and populate method. That makes these near-identical activities harder to read and compare. The wanted outcome is consistent, readable naming across the reading activities, with the second-ad helper named clearly and the native ad type referenced by its short name. Runtime behaviour must not change.

In this activity, mNativeAd, mSecondNativeAd and the argument of populateNativeAdView are all declared with the fully qualified com.google.android.gms.ads.nativead.NativeAd type. The second ad loader hands its result to populateNativeAdViewtwo, and that method fills secondAdView the same way the first method fills adView. The code works. The problem is the naming: "viewtwo" reads awkwardly, and the long type name clutters the declarations. The same oddities show up in other reading activities. ThreeCardFullView, TarotReading and SingleCardReadingFullView also have a populateNativeAdViewtwo, so the cleanup should cover all of them together.

I'll rename the method to populateSecondNativeAdView in every activity so that it pairs visibly with populateNativeAdView. Here the method reference in loadSecondNativeAds has to change with it. The other activities reach it through anonymous OnNativeAdLoadedListener classes, and those calls need the same update.

For the type, I'll use the short name NativeAd. Before that, I need to check this file's imports. The short name must resolve to the gms nativead class and not clash with another NativeAd import, because a clash or a different class would either fail to compile or bind the fields to the wrong type. The fully qualified name was probably there to avoid exactly that ambiguity, so I have to confirm the import is present and unique.

Since I'm already in these files, I'll also tidy nearby names: intent1 and i2 become shareIntent, the numbered resID locals become per-card names, and the literal 24 becomes Build.VERSION_CODES.N. None of this should change behaviour.

There is nothing new for a test to cover. The proof is that the project compiles and that both native ads still populate their headline, body, call to action and icon on each screen. I'll grep afterwards to make sure no populateNativeAdViewtwo reference is left anywhere.